The save-game loading and NPC table loading code in ResourceLoader has several pointless casts on values read from the data streams, such as casting a short read back to short. They add noise and suggest a conversion is happening when none is. Please remove them so the loaders read clearly, with exactly the same loaded values and behaviour as today.

In the save-loading block, blockCount and eventCount are set from `(short)dataInputStream.readShort()`. `readShort` already returns a short, so the cast does nothing, and widening to int sign-extends either way. The same holds for `data.itemId = (short)...readShort()` and `data.type = (byte)...readByte()`. In the NPC loader, `levelOf[npcId] = (short)fileStream.readByte()` is only a byte-to-short widening. The assignment compiles with the cast today, so `levelOf` is probably short or wider, and the implicit widening that replaces the cast gives the same sign-extended value. So this is purely a readability cleanup. I drop each redundant cast and leave the read order, the field types and the neighbouring reads like `data.x` and `data.cost` alone. Anything else would risk changing the stream layout.

The one edge case worth thinking about is negative values. A stored 0xFF byte or 0xFFFF short still becomes -1 with or without the cast, so nothing changes there. Nothing else has to change. A test should load a save stream and an NPC stream that include negative shorts and bytes for the counts, itemId, type and level. It should check that the resulting counts, `bonusIds`, `eventList` entries and `npcTable.levelOf` are identical to what the current code produces.